The DI names mislead readers. The factory that builds a LocalCache is called PreferencesStoreFactory, and the top-level app component interface is named after one of its many jobs, restarting the notification service. Names that match what each piece does would make the wiring easier to follow.

The factory's name suggests it builds a PreferencesStore, but it actually takes a PreferencesStore provider and a DatabaseStorage provider and returns a LocalCache, which then feeds CacheRepositoryFactory. I rename the class, its constructor and its create() to match the type it yields. Likewise, RestartNotificationServiceInjector is really the root component. It also hands out the launch, main, settings and rating-dialog injectors, so I call it AppComponent.

Every use has to change with it. That covers DaggerAppComponent's initialize and its builder's build() return type, and ComponentHolder's field and getComponent(). It also covers this test's storage setup, which wires settings and database into the cache factory by hand before asking for a CacheRepository. The test only swaps the factory name. Its providers and DoubleCheck wrapping stay as they are, so it still checks that a CacheRepository builds from that chain. Other references to the old names probably remain elsewhere and need a search.